When a vehicle is stopped parking, the session details that come back to the screen carry only the plate and the amount. The zone and the time parked are blank, so the stop summary shown to the user is incomplete, even though the server's running action knows both. The stop result should report the zone, the duration, the amount and the plate, so the user can see where they parked and for how long. Refusals should keep working as they do today, with the server's message.

Today StopParkingService subscribes to ParkingStopper.stop with its own anonymous Subscriber. On error it logs through ErrorLogger and sends code 1 with "extra_error_message". On success it builds SessionDetailsArgs with null for zone and duration, then the amount including transaction costs and the plate, and sends it as code 2. Those nulls are the cause: StopParkModel never carried a zone or a duration, so there was nothing to pass in. The stopper is now going to look up the vehicle itself, not just its card number. It will fill the zone from the action's area and compute the duration from the parking start to the server's end time. So StopParkModel gains getZone and getDurationMillis, and the duration stays null when either end is unknown.

On this side I only have to pass those two getters into SessionDetailsArgs. While I'm here I'm dropping the copied Subscriber. StartParkingService now offers a static replyTo(receiver, code, mapper) that does exactly the same error handling: log, put the message under "extra_error_message", send code 1. I'm using it instead of keeping a second copy that could drift. The stop service then just maps a StopParkModel to its Bundle, and the imports for ErrorLogger and rx.Subscriber go away. I'm keeping the lambda parameter typed explicitly as StopParkModel so the generic type of replyTo resolves cleanly. The class comment should list zone, duration, amount and plate.

A test should stop a session and check that the receiver gets code 2 with details whose zone and duration match the running action. It should also check that a failed stop still yields code 1 carrying the server's message.